The calorie adapter's view holder keeps its label in a field called categoryName, yet that view shows a calorie value bound from the calorie_values id. The misleading name makes the bind and click code harder to follow, and it suggests the adapter was copied from a category list. The field should be named for what it actually displays. Nothing the user sees, whether the value text, the background, the default text colour or the highlight on tap, should change.

Today ViewHolder in CalorieAdapter holds a TextView named categoryName. The constructor fills it from R.id.calorie_values and saves its text colours. onBindViewHolder sets the calorie value text on it, gives it the calorie_bg background and restores the saved colours. It also attaches a click listener. That listener mutates the background, takes the current drawable and casts it to GradientDrawable, then adds a colorPrimary stroke and text colour. The name is the only problem. Every use refers to a calorie value, so I want to rename the field to calorieValue.

This is a pure rename. I am not moving the click logic or changing how the highlight works. The existing comment on mutate and getCurrent still holds. It warns that the cast throws ClassCastException when the drawable shown is not a GradientDrawable. Fixing that is a separate job and I leave it alone. The field is public, so I need to search the project for any other code reading viewHolder.categoryName. Such code would probably stop compiling, and that needs a look. I need to watch the one-line cast expression inside the listener so it does not keep the old name.

The same tidy-up touches neighbouring adapters. In RecipeRatings the per-item local reviewList holds a single RecipeReviewContents, so it becomes review. In RecipeSteps the redundant RecipeSteps.ViewHolder qualifiers inside the class can become plain ViewHolder. None of these should change behaviour. No new test is needed beyond the build succeeding. If one exists, an existing UI check should still see the calorie text and the colorPrimary stroke and text colour after a tap.